KSQL queries that use a sub query in FROM, or that select something other than a plain column (a function call, a constant, arithmetic), don't compile into a usable tree. The nested select should become part of the enclosing statement, and each selected expression should keep its SQL text.

Right now isRootNode treats every IFahDSSStatement as a root. So a select found inside a sub query reference is split off as its own top-level tree instead of staying under the enclosing statement. I'll narrow the check. A statement is a root only when nothing is being built, meaning _currentNodeCache is null, or when the current node is a STATEMENT_COLLECTION. In every other case it attaches as a child of the node under construction. The visitor then probably picks that block up as the last child and keys it by the sub query's alias.

The select-field handling has a similar gap. It copies content only when the child is a FIELD_SEGMENT. Any other expression leaves the output field with no content. For those I'll use the child's getSqlSegment(0) text. Unlike plain fields, I won't remove that child from the list. Tests should check that a sub query nests under its parent with its alias, that top-level and collection-level statements are still roots, and that a function or constant column keeps its SQL text and its alias.